The settings screen's view-setup method is named ViewHolder, which reads like a class and clashes with the adapter holder pattern. The hidden-files checkbox is also looked up a second time in onCreate. I want clearer, consistent naming across activities and no duplicate lookups, without changing behaviour.

In onCreate, the settings activity sets mContext and sp, then calls ViewHolder(), which binds and scales the toolbar and row views. After that it looks up cbHidden again with findViewById before restoring SHOW_HIDDEN. The method name looks like a type and says nothing about what it does. The main activity method of the same name is being renamed to initViews as part of the wider cleanup, so I'm renaming this one to match. I'm also dropping the second cbHidden lookup, because the binding belongs in the setup method. A separate method is not worth it for one view.

The call order must stay the same. mContext is assigned before initViews runs, because the scaling reads it, and the layout is already set. Before I delete the lookup, I need to confirm that initViews really assigns cbHidden. If it doesn't, setChecked will throw a NullPointerException. A test should open the settings screen and check that the checkbox matches the stored SHOW_HIDDEN value. It should also confirm that restoring the value doesn't write it back.